When a chart on a dashboard drills into an associated dashboard, the view passes the request's where clause on as it arrives. The associated-dashboard handler only uses a clause that a chart of the dashboard actually gave as its points. Both paths should behave the same way.

Today Dashboardview reads "whereclause" straight from the request and hands it to Dashboardassocdash.getParamString. Dashboardassocdash, in its three handlers, instead calls its instance method getChartWhereClause(dashboardId, presentId). That method reads the same parameter and looks up the session row under dashboardId_presentId_row. It collects that row's "paramvalues" and "pieparamvalues" and returns null when the clause is not one the chart produced, so no values are read. The view skips that check.

I'll make getChartWhereClause static and pass it the session and the raw clause, so the view can call it too. From the view I pass -1 as the position, meaning any chart of source_did. Source_pid might not match the key the rows are stored under, but that still needs a look. So the method scans the session attribute names rather than reading one key. The existing handlers keep their specific presentId.

getParamString must then cope with a null where clause, and that needs checking. Tests should cover three cases: a clause matching stored points passes through unchanged, an unmatched or empty one yields null, and position -1 considers every chart of that dashboard but not rows of other dashboards.